In the four-option underline selector widget, calling setItemText with four labels has no effect on what users see. Every button still shows the app name. Each of the four buttons should show the label passed for it, so screens can show meaningful tab or option titles.

Right now setItemText(String one, String two, String three, String four) takes four strings and never reads them. Each of firstButton, secondButton, thirdButton and fourthButton gets setBtnText with the app_name string resource pulled through context.getResources(). So every caller sees four identical labels no matter what it passes. It looks like placeholder wiring that was never finished. The fix is to hand one, two, three and four to the matching button's setBtnText. I'm not switching the method to take resource IDs, because callers already pass strings and the signature should stay the same.

Edge cases: a null argument now goes straight to setBtnText. How that behaves depends on the button class, which I still need to check. Callers of setItemText may have been relying on the app-name label without noticing, so I'll look over them. A test should call setItemText with four distinct strings and check that each button shows its own string in order.